The group-status code names the same value differently at each layer. The presenter calls it ssoid, the contract calls it ids ("several groups"), and the request class calls it groupId, yet it is sent as "gameId". Callers can't tell what to pass. Parameter names and docs should say what is actually expected.

In the presenter, loadGroupStatus takes an ssoid and passes it straight to mModel.requestGroupStatus. In the model, that argument is called groupId but is put into the request under the "gameId" key. The user id is added separately from CommUtils.getUserId(), so the presenter's value cannot be a user or SSO id. The contract's javadoc says "ids … can cover several groups", which misleads further. The value is a game id, whose chat groups are read, so I rename it gameId in the contract, the presenter and GroupRequest, and fix the javadocs to match.

setGroupStatusValue is a different case. Its contract doc says it sets the status for one group id, so its parameter should be groupId, not gameId. Only the presenter's name changes there. The model's requestSetGroupStatus signature still needs a look to confirm it agrees. These are renames only: no keys, payloads or behaviour change, so no new test is required. Existing callers that pass something other than a game id should probably be checked, since the new names make such misuse visible.